ChatService tells its listeners about changes through callbacks whose names don't match what changed. A change to whether the channel allows text arrives as a mute event. The user-text flag arrives as an enable event. The effective time limit arrives as a user count, and the length limit arrives as a role change. Listener code is confusing to write and easy to get wrong. Each event should carry a name that says what actually changed.

Right now ChatService's setter for allowChannelText calls onMuteChanged, and the setter for allowUserText calls onEnableChanged. When getEffectiveTimeLimit changes it calls onUserCount, and when getEffectiveLenLimit changes it calls onRoleChanged. These values have nothing to do with mute, enable, user counts or roles, so anyone implementing ChatListener has to learn a hidden mapping. I'll rename the four callbacks in ChatListener to onAllowChannelTextChanged, onAllowUserTextChanged, onTimeLimitChanged and onLenLimitChanged, with parameters named allowed, seconds and length, and update the interface's doc comment to match. Only the names change. Each callback keeps the same parameter type, so the values still pass straight through, and the oldValue/newValue guards in the setters stay in place.

Every ChatListener implementation has to follow the rename. WeakChatListener needs its overrides renamed. Its internal hooks (onMuteChanged, onLockChanged, onCountChanged, onStateChanged) can keep their names for now, since renaming them would spread into subclasses. The other implementers still need a look. A test should register a listener and set each value to something different from the current one. It should check that exactly the matching callback fires once with the new value, and that nothing fires when the value is unchanged or the effective limit stays the same.